The Plots > Select panel does not reliably reflect the current state. If measurements were activated, or the plot table was filled, before the panel started listening to the measurement object, those measurements and row choices never appear in the panel. Also, when rows are resynced from the plot table, the measurement combo can keep a stale selection. The table stores the algorithm name, but the combo lists display names, so the two may never match. The panel should always show the active measurements and each row's measurement and plot type as they really are.

When the panel becomes active it only calls `meas.addPropertyChangeListener(this)` and from then on relies on events. Any "measurementActivated" or PLOT_TABLE_MODIFIED events fired earlier were missed, so the combos start out incomplete. I will catch up before attaching the listener. I take `getActiveAlgorithms()` as an array and push a synthetic "measurementActivated" event for each one, carrying its `getName()`, through `processPropertyEvent`. Then, for each of the 4 rows and 2 columns, I push a PLOT_TABLE_MODIFIED event whose payload is a Vector of the cell value, the row and the column. This reuses the existing handlers instead of duplicating their logic. I copy the active set with `toArray()` so I iterate a snapshot rather than the live collection.

In the resync loop, `setSelectedItem(measItem)` passes the stored algorithm name. As the existing comment notes, JComboBox only changes the selection when the value equals an item already in the list, and the list probably holds display names. So the selection silently stays wrong. I will look the algorithm up with `getAlgorithmNamed(measItem)` and select its `getDisplayName()`. If the lookup returns null, I fall back to the raw value, so entries like "None" still work. I also extend the comment to say the measurement is chosen by display name.

The catch-up PLOT_TABLE_MODIFIED events probably go through the same display-name path, which still needs a look. A test should activate measurements and fill rows before the panel is shown, then check that each row's Meas and Plot combos show the expected display name and plot type.